The GameAnalyticsSDK wrappers that hand analytics calls off to the UI thread are cluttered. Each one takes underscore-prefixed parameters and copies them into final locals only so the anonymous Runnable can use them, and a comment explains the workaround. This boilerplate makes a long run of near-identical methods harder to read and maintain. I want these wrappers tidied so each one simply forwards its arguments. Their behaviour, parameter types and the methods they call must stay exactly the same. A similar small cleanup of redundant casts elsewhere in the Android layer can go along with it.

Right now every wrapper in the *InGLThread family has the same shape. commitPurchaseRequestInGLThread, commitPurchaseSuccessInGLThread, commitCoinUseInGLThread, commitItemUseInGLThread, commitRoleLevelUpgradeInGLThread, commitRoleNameUpdateInGLThread, commitCustomEventInGLThread, the three mission wrappers and commitRewardInGLThread each take parameters named _item, _missionId and so on. Each copies them into final locals with the clean names and then posts a Runnable through getGameActivity().runOnUiThread that calls the matching commit method on GameAnalyticsSDK.this. A doc comment above commitPurchaseRequestInGLThread explains that the copies exist so the anonymous class can capture them. Nothing here is broken. It is just ceremony repeated eleven times.

An anonymous class can capture a parameter directly as long as that parameter is declared final. So I can mark each parameter final, give it the name the body already uses (eventName, item, itemNumber, priceInVirtualCurrency, roleLevel, newRoleName, eventId, parameters, missionId, reason, currencyAmount), and delete the copy lines. The Runnable bodies keep working unchanged because they already refer to those names. The one exception is the purchase pair, where the old local was spelled eventname and the body has to switch to eventName. The explanatory comment about copying into finals then describes code that no longer exists, so it goes.

I considered leaving the locals and only dropping the underscore prefixes, but that keeps the redundant line per argument, which is the actual noise. Relying on effectively-final capture without the keyword would also need a language level I'd rather not assume for this Android module, so I stay explicit with final on the parameters. Everything is still dispatched through runOnUiThread exactly as before. I'm not touching which thread is used or how the method names describe it, because this is purely a readability change.

Capture semantics stay identical. Primitives like itemNumber, roleLevel and currencyAmount are copied into the Runnable either way. Object references, including the HashMap in commitCustomEventInGLThread, are captured by reference either way. The old final local was only another reference to the same map. That means the comment on commitCustomEventInGLThread, which warns that changes the caller makes before the Runnable runs are visible to commitCustomEvent, stays true, and I keep it. Parameter names and the final modifier are not part of a Java method signature, so callers are unaffected. These wrappers are probably invoked from native code; a JNI lookup depends only on the name and the type descriptor, and neither changes. I should still check that no reflection or documentation depends on the old underscore names.

Alongside this, BorderManager has explicit (float) casts on sReferenceResolution.x and .y when assigning to the float locals referenceX and referenceY. Those fields are probably int, so the widening happens implicitly in the assignment and the casts can go without changing the values. The ratio computations above them already multiply by 1.0f, and they stay as they are.

For verification, the main thing is that the module compiles and every wrapper still forwards the same values to the same target. A useful test would stub the activity's runOnUiThread to run its Runnable immediately, call each *InGLThread method with distinct arguments, and check that the corresponding commit method receives them unchanged. The purchase pair deserves the closest look because of the eventname rename. For commitCustomEventInGLThread, the test should confirm the exact map instance reaches commitCustomEvent.